When the tester has no tests loaded, because the test file is empty or reading it fails partway, it crashes. Pressing "prev" wraps the index to -1, and the startup call to setEquation also fails on an empty list. With nothing loaded, the tool should stay usable and simply show nothing instead of throwing.

setEquation(index) looks up mathMLVector with whatever index it receives. When the vector is empty, any index is out of range. The "prev" handler's wrap-around computes mathMLVector.size() - 1, which is -1 here, and the comments already admit that setEquation then throws. The same happens after an IOException while reading the file leaves the vectors empty. I could patch each caller instead, but guarding once at the top of setEquation covers "prev", the startup call after reading, and any other caller. So setEquation returns immediately when mathMLVector.isEmpty(). I also need to update the comments in the "prev" branch and the IOException handler. The empty case becomes harmless, and the handler's comment should then mention only the unequal-length case.

The method that redraws and repaints eq probably works on rawRoot afterwards. When no equation has been parsed, rawRoot is likely null, so I return right after the repaint. The display still refreshes, and nothing dereferences a null root. A test should load an empty test file, press "prev" and "next", and check that no exception is thrown.